The Wi-Fi Direct QR code generator works, but its hooks have names that say nothing about what they do, which makes the P2P flow hard to follow and easy to break. The method that sets up the Wi-Fi Direct group when the QR code appears is named like a connection-handler getter. The SSID is handed on through something called isSettingsCategory. The device name is stored through logLifecycleEvent and read back through pauseProgressDialog2. The broadcast receiver uses yet another set of names for the same values. Each hook should be named for its job, and behaviour should not change.

Right now the generator overrides getAutoConnectionHandler. After calling super, it creates a group only while groupActive is unset. Other code calls that same name for unrelated reasons: the app-shortcut screen calls it in onCreate, and the content-retrieving activity is getting a retry path that calls it. If a QR-code-only side effect sits behind a name that means "connection handling", someone may trigger group creation by accident, or break it while changing the retry logic. So the hook becomes onQrCodeShown in the base generator and in this override. getAutoConnectionHandler keeps its own meaning. Whether anything else in the hierarchy reaches this class through the old name still needs a look.

The three requestGroupInfo callbacks read group.getNetworkName() and pass the result to isSettingsCategory. That becomes setP2pSsid, and the comment saying it receives the SSID each time gets the new name too. The device-name override becomes setP2pId, with its check against getP2pId. That check compares references, not string contents, so a call is skipped only when it passes the exact object the getter returned. I am not turning it into an equals check, because that would change behaviour and this is meant to be a pure rename. The broadcast receiver must use the same accessors: setP2pSsid in place of setNetworkName, and getP2pId and setP2pId in place of getDeviceName and logLifecycleEvent. That means the base class needs these declared under the new names.

Tests should pin down three things. First, repeated onQrCodeShown calls set up only one group until removeExistingGroup clears the flag. Second, each non-null group from requestGroupInfo sends its network name to setP2pSsid. Third, setP2pId ignores the identical reference returned by getP2pId but accepts an equal string held in a different object. A build of all the callers is also needed to catch any call site still using an old name.